Several methods in the measurement client copy the `manager` field into a local variable of the same name before using it. The copy does nothing: the field is final-looking and is only read once or twice right after. It makes the methods noisier and hides that they just use the field. The methods should read the field directly and behave exactly as before.

In `getMeasurementStatus`, the method that takes a `continuation` of Unit and calls through the manager, and the method that calls `manager.registerTrigger(uri, measurementCallback, outcomeCallback)`, each starts the same way. It builds a `CancellableContinuationImpl`, calls `initCancellability()`, and then declares `final MeasurementManager manager = this.manager;` before wiring up `MeasurementCallback` and `OutcomeCallback`. The local shadows the field and is never reassigned. Later references to `manager` resolve to the same object either way, so the copy is pure clutter. The same pattern shows up in other classes I'm cleaning alongside this one, such as `AnalyticsBridge` with `service` and `EventForwarder` with `target`. I'm doing it uniformly rather than leaving half the copies.

Dropping the local only stays behaviour-neutral if the field is not reassigned while a call is in flight. I should confirm that `manager` is declared final, or at least is never written after construction. No other code has to change, because the unqualified name now binds to the field. A test should check the following: `registerTrigger` and the other manager calls still receive the same manager instance, the callbacks still get the per-call executor and receiver, and each continuation resumes with the status or Unit result as before.